When a user signs in with an international phone number, such as one starting with "+86", downloading a word-resource pack sends the username raw in the download request query. The "+" is then read as a space, so the server sees the wrong user and paid packs fail or misbehave. Usernames should reach the server intact whatever characters they contain.

The download request for a word pack builds its URL by concatenating the username straight into the query string, in the form "download.do?username=" + user + "&ckid=" + the pack's CKID. That works for plain digits. A username like "+86…" contains a plus, which a server decodes as a space, so the request identifies a different, nonexistent user. The fix belongs where the app builds that resource URL, probably in the detail activity or whatever assembles the download intent. The username should go through Uri.encode rather than a hand-rolled replacement of "+", so any reserved character is handled. The CKID is probably numeric, but it is worth a look in case it needs the same treatment.

For the test, pricedPackDownloadsOnlyOncePaid should sign in with an international number made unique with System.nanoTime(). That needs the method to declare throws Exception. The test should still check that the pay card is visible and that paying unlocks the download. Where it builds the refused-download intent by hand, it also has to encode the username with Uri.encode so it matches what the app sends. Then it should confirm that the server's refusal still shows "下载失败" and that the service stops itself.